When the engine asks for its banner and no network in the mediation config can fill it, for example because no factory knows the configured adapter, the banner unit stays empty for good. Nothing goes on screen, and the selection is never retried while the banner is still meant to be visible. What is wanted is for a no-fill to trigger a fresh selection round a few seconds later, for as long as the engine keeps its banner visible. Once the banner is hidden, no further rounds should be asked for. Without this, a single transient no-fill leaves the app banner-less for the whole session.

Today the banner test starts the program with a backend config whose DEFAULT_BANNER unit has one adapter, the offline network's. It writes that config both to the loopback backend and to adsConfig.json, because the engine reads its cached copy at init. It then checks that showing and hiding the engine's banner puts an ImageView into the slot under felis_banner_view and takes it out again. That covers the fill path only. When the unit's single adapter can't be built, the selection probably ends in no-fill, and nothing schedules another round. The banner then stays empty even though the engine still wants it up.

The fix belongs in the banner unit's lifecycle, which lives in other files. After a no-fill, while the banner is visible, it should schedule a re-selection after a delay. Hiding the banner has to cancel any pending round, otherwise rounds keep firing with nothing to show. I'd rather put the retry on the visibility-driven banner path than retry inside the selector itself. The selector doesn't know whether anyone still wants a banner, and only the visible state can gate the retry correctly.

For the test, I first pull the setup into a helper that takes the network id. The existing test keeps using the offline network, and the new one passes an id no factory builds, "no-such-network", so I get a guaranteed no-fill without faking anything. To see that a selection ran again, I need something I can observe. RankedAdSelector advances a selection id per round and stores it in the "O7SelectionIdBase" shared preferences under "selectionId". So the test waits for that id to become non-zero, records it, and then waits, with a longer idleUntil bound of 30, for it to grow past the first value. The slot must still have no children, because no-fill must never put anything up.

An edge case is timing. The delay is a few seconds, so the test depends on idleUntil advancing Robolectric's clock far enough. The larger bound is there for that, but I still need to check what unit idleUntil's argument uses. The other edge is hiding. After setBannerAdVisible(false), the test idles the main looper so any pending retry either runs or gets dropped and doesn't leak into later tests. It doesn't yet assert that the id stops growing. That might be worth tightening once the cancel path exists, by reading the id, idling further, and checking it stays put.

The test should pin down three things: a first selection happens when the banner is shown, a later selection follows on its own after a no-fill, and the slot is still empty after that later selection. The main thread looper and the shadowOf import exist for the final idle. MainActivity is imported because the helper now returns it.